Blacklist entries can be added, but an existing entry cannot be edited or removed. Once a sender or text rule is saved, a mistake stays in the table for good. Users should be able to tap an entry, change its value, type or expression flag, or delete it. The list should then reflect the change.

The BlackListDao today only inserts. Its insert path runs one adapter call between beginTransaction and endTransaction, after assertNotSuspendingTransaction, and commits with setTransactionSuccessful. The dao already holds two more adapter fields, visiting and sorted. I expect they are the Room update and delete adapters, though the names don't say so. I will check which is which before wiring them, because swapping them would delete rows on save. I'll add public update and delete methods that cast the right field to EntityDeletionOrUpdateAdapter. They share one private helper that copies the insert's transaction pattern, so every write runs the same way, and the helper saves repeating the try/finally twice.

Callers launch these on the IO dispatcher from the view model's scope. To make that work, the view model now keeps its CoroutineScope and exposes a single blackLists LiveData. A new entry has id 0 and goes through the existing add path; only ids other than 0 reach update. A test should insert a row, then check that update changes it by id and that delete leaves the table empty.